The agenda screen no longer fits the shared helpers it relies on. The preference readers, the week grid, the choice, confirm and toast dialogs, the background-call helpers, the event model and the appointment editor have had their parameter and function names tidied up. The agenda code still uses the old names, such as `int_`, `float_`, `onData`, `current`, `onConfirm`, `subtitle` and `readonly`, so it stops building. The agenda should build again against the current names. Everything the user sees and does there should stay exactly the same.

The agenda model reads its stored span and calendar with `prefs.int_` and the stored hour height with `prefs.float_`. It wires the week grid through `onEmpty`, `onTap`, `onMove`, `onNavigate`, `onPickDay` and `onZoom`. It passes `current =` to `app.choose`, gets results back through `onData` in `host.call` and `host.quiet`, and calls `app.toast(..., failed = false)`. It also builds events with `subtitle`, opens the editor with `readonly =`, and fills `app.confirm` with `confirm =` and `onConfirm`. The helpers behind these calls now use shorter or more consistent names. The appointment editor, for example, refers to its own `readOnly` flag in its title logic. So every one of these call sites in the agenda has to follow.

The work is renaming only. Readers become `prefs.int` and `prefs.float`. The grid callbacks become `onSlot`, `onEvent`, `onMoved`, `onShift`, `onDay` and `onHourDp`. The chooser takes `selected`, and result callbacks become `done`. The event field is `sub`, the editor argument is `readOnly`, and the confirm dialog takes `ok` and `onOk`. I could add deprecated aliases in the helpers instead, but that would keep two vocabularies alive for no reason. The other screens are moving to the new names in the same sweep, so this file should simply match them.

One spot needs care. `app.toast` no longer seems to take a named `failed` argument, so I pass `false` as the second positional argument. I still need to check that the second parameter really is the error flag and that `false` still means a neutral, non-error toast. If the order or meaning were reversed, the read-only notice, the invitation replies and "Rendez-vous déplacé." would all show as errors with no compile error to warn me. The same goes for the grid: I need to map each old callback to the right new one. `onSlot` takes the empty-slot instant for `newAt`, `onEvent` opens an event, and `onMoved` handles a drag. `onShift` pages by a day delta, `onDay` drills into a single day, and `onHourDp` stores the zoom. Swapping two lambdas of the same type would still build but would misbehave.

The behaviour around these calls must stay as it is. A stored span outside 1, 3 and 7 still falls back to 7. A hour height of zero or less still falls back to 64. The load still applies its result only if `days == days()`. The clock call still resets `clockBusy` on both success and error. The `onError` handlers keep their names, so only the success side changes.

Other files move in the same way. Callers of `Flat` now pass `size`, and some screen fields become internal. I should search the rest of the project for any leftover old names, such as `onData`, `failed =`, `subtitle` and `readonly`. That includes whatever builds `Ev` outside the agenda and whatever renders `sub` in the week grid.

For tests, building is the first check. Beyond that, I want a test that pins the span fallback for a stored value like 5, and the hour-height fallback for zero. It should also confirm that `newAt` on a read-only calendar shows a non-error toast. A grid interaction test should show that tapping an empty slot opens a new appointment, tapping an event opens the editor with `readOnly` set from `editable`, and dragging triggers the move confirmation. Picking a day from a multi-day view should switch to the one-day span.